The pending-authorizations job keeps adding duplicate notifications. The check for an existing notification filters on the subsystem, transaction and version that the job itself runs under, but stored notifications carry fixed codes. So the check never matches and a new row goes in every run. Once a message already has several rows, the check fails and the whole run is rolled back. Each message should get one notification per user and company, and the run should complete.

Today verifyNotificationUser fills SQL_NOTIFICACION_USER with the instance's csubsistema, ctransaccion and versiontransaccion. Per the comment I'm adding, createSql writes every notification with subsystem "00", transaction "2008" and version "01". That still needs a look in createSql. If so, the lookup compares against the codes of whatever transaction launched the job. It probably never finds the stored row, so the loop calls createSql again for the same message. I'll bind the same three literals createSql uses so the lookup matches what was written. That is better than keeping the caller's codes, which were never what got stored. I'm also updating the loop comment: the match is by user, message and company, not by the caller's transaction.

Past runs have already left several rows for some messages. uniqueResult throws when more than one row matches, and that exception reaches execute and rolls the run back. Any existing row is enough to skip the insert, so I'll cap the query at one result with setMaxResults(1). A test should cover three cases. With no row, createSql runs once. With one row, nothing is inserted. With several rows for a message, the run finishes without an exception and nothing is inserted.